The star effects for a correct answer in ReviewGame256 (the choice stage and the path-tracing stage) are spawned through the stage's `getWorld()`. Other review games now spawn these effects into the stage's `world3`. Bring ReviewGame256 in line with them, so the stars show up in the same world, with the same layering, as in the other games.

There are two places in ReviewGame256World that spawn a "vfx_star" effect. In `ChoiceStage`, `onMoveFinished` spawns one at the box's position with scale 0.6. In `PathStage`, one is spawned at the trace control's position with scale 0.3 after a path is finished. Both call `SpineEffectFactory.createSpineEffect` with `getWorld()` from the enclosing stage. ReviewGame215, 79, 324, 137 and 317 are being moved to pass the stage's `world3` at the same kind of call site. That is probably because `world3` is the layer these effects are meant to render in. So ReviewGame256 should use `ChoiceStage.this.world3` and `PathStage.this.world3`.

I keep the qualified `Stage.this` form so the inner action classes still resolve to the stage and not to the outer world. Scales, `.play()` and the sound calls stay as they are. I only swap the world argument, so the builder chains and delays don't change.

I still need to confirm that `world3` exists on both stages and is already set up when these callbacks run. A test or manual check should pin down that the stars appear, drawn above the boxes and the trace path, in both stages.